The voice-recognition intent names its language model with a bare string, and the contacts lookup compares the SDK level against a bare number. Both work today, but readers have to know what those literals mean. The code should use the platform's named constants, with behaviour unchanged.

In startVoiceRecognitionActivity the intent sets EXTRA_LANGUAGE_MODEL to the raw string "free_form". The contact search chooses between procuraContatosNovo and procuraContatosAntigo by checking Build.VERSION.SDK_INT >= 5. Both values are correct, but they are magic literals. A typo in the string would not fail at compile time, and the bare 5 only makes sense because of the comment that ContactsContract arrived at API level 5. The framework already publishes names for both: RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and Build.VERSION_CODES.ECLAIR. I'll use those.

This should be a pure readability change. The constant resolves to the same "free_form" value, and ECLAIR is API level 5, so the comparison keeps the same boundary. Devices at level 5 still take the new path, and older ones still fall back to Contacts.People. The existing comment stays accurate. Nothing else in the file depends on these literals. A test, if any, should confirm that the recognizer intent carries the free-form model, and that the branch choice at SDK 4 versus 5 is unchanged.